DataBoardItemView's click handling is set up through a static Observable.subscribe(subscriber, observable) call, with the observable passed last. That form breaks the build. Clicks on the item should still be throttled to one per second, so a double tap opens the URL only once.

Right now the constructor builds the throttled click stream inline as RxView.clicks(this).throttleFirst(1L, TimeUnit.SECONDS). That stream is passed as the second argument to a static Observable.subscribe. The anonymous Subscriber<Void> comes first. The same argument-swapped pattern appears in HornConfigData, NewOrderData, the reject-order poller, DirectOrderPresenter and others. In each case the fix is to call subscribe on the observable instance itself. I'm doing the same here so the whole codebase uses one consistent form that compiles.

The minimal move is to chain .subscribe(new Subscriber<Void>() {...}) directly onto the throttled clicks. I won't pull the stream into a local variable, since it is only used once. The subscriber body, including its onCompleted trace and changeQuickRedirect field, stays untouched. The heavy-font setup before it also stays as is. A test should confirm that two taps inside one second trigger the URL handling once, and that a tap after the window fires again.